String lookups go through two separate helpers: a StringDecoder class and the shared string helper that BaseActivity already uses. Calls are split between them, which is confusing and makes StringDecoder hard to remove. All callers, including ChainTransition, should use the one shared helper and its single entry point. Behaviour must not change, and the mismatch error messages in ChainTransition must read exactly as they do now.

ChainTransition.transformErased first checks that the incoming ChainData is an instance of previousOutputClass(). It then runs transform() and checks the result against nextInputClass(). If either check fails, it throws an IllegalStateException. The message is built from the subclass's simple name, the expected class name and the actual class name, with connecting text from StringDecoder.decode. I only need to move those four calls to the shared helper's entry point and keep the same argument pairs. The control flow and the unchecked cast to PrevO stay as they are. I could keep StringDecoder as a thin wrapper, but two entry points would keep drifting apart. The change also has to reach ChainStep, NetworkRequestException and AssetListFragment, which use StringDecoder. BaseActivity already uses the shared class but calls decode on it, so it needs the same entry point too.

One thing still needs a look: the consolidated method must return exactly what StringDecoder.decode returned for the same arguments. Otherwise messages, intent extra keys and argument keys would silently change. That matters most for the extra key that ChainStep writes and reads, because both sides have to match. A test should check three things. transformErased must throw with an unchanged message when the input type is wrong. It must also throw with an unchanged message when the transform output type is wrong. When both types fit, it must return the output unchanged.